The search-related tests are cluttered. Nearly every test opens the main screen, waits for the search fragment and takes its view with the same few lines. Many of them also record a start time and print elapsed milliseconds to stdout at each checkpoint. That output was useful once for seeing where time went, but now it only fills the test logs. It also leaves leftovers behind, such as an unused assertion import. The search tests should read as plain scenarios, get to the search screen in one consistent way, and print nothing, with the same checks as before.

Right now each scenario in the search test class repeats one opening sequence. It calls openMain(), then waitFor(SearchFragment.class), then getView(), and only then reaches for the list, the filter or the premium posts pager. Around that, the tests record t0 = System.currentTimeMillis() and print labels like "refresh", "profile", "posts", "scrolled", "wrapped" and "again" with elapsed times. None of those timings are asserted. They are debugging scaffolding left over from working out how long the waits take, and they make the console output noisy for anyone running the suite.

The SearchSteps base class already has openSearch() returning the search screen's root View. At least one sibling test, the post purchase one, already calls it that way. So the right move is to use that helper everywhere instead of the hand-rolled sequence. I don't want to add another helper or rework openMain(). Doing so would leave two ways of reaching the same screen, and the point is to collapse them into one. I still need to confirm that openSearch() really does the open-and-wait the old code did. The tests after the restart depend on the fragment having a view. That is the case where main is paused, stopped and destroyed, and the saved query and filter must come back.

One scenario needs the SearchFragment instance itself, not just its view, because it calls search.onRefresh() directly after setting the SwipeRefreshLayout to refreshing. There I'll take the view from openSearch() and then look the fragment up with find(SearchFragment.class). Since openSearch() has already waited for the screen, a plain lookup should be enough and a second wait shouldn't be needed. The restarted-activity check becomes View again = openSearch(). The premium posts test can fetch the pager straight off the returned view.

With the timing lines gone, t0 disappears from every test. The assertTrue static import is no longer used and goes too, because the remaining checks are all assertEquals or waitUntil conditions. The SearchFragment import in this file stays, since find(SearchFragment.class) and the search variable still refer to it. The same cleanup applies in the sibling tests that extend SearchSteps. The another-profile test swaps its open sequence for openSearch() and loses its now-unused SearchFragment import. The post purchase test drops its timer and its unused assertTrue and SearchFragment imports. The profile photo tests drop their timers. While in that profile photo test I'm also having it go back and check that the own-profile pager shows the newly added photo. That is the one place where behaviour coverage grows, not just shrinks.

The subtle thing is to keep every wait intact. The settle(2100) call that lets already-planned loads finish before Galina is created must stay before the refresh, or the refresh assertion about Galina landing at position 0 could race with a stale load. The waitUntil conditions themselves don't change: list counts, refresh state, pager current item, profile name text.

For checking the result, the existing assertions are the specification. The search must return only Anna. After the refresh Galina must be first. Item clicks must open the right profiles. After the activity is recreated, the query text and the filter must come back as "{by_age_max=30, by_age_min=20, by_gender=f}". The premium pager must load two posts, cycle to item 1 and back to 0, and open Mila's profile. The expired-token case must show the retry panel with the list invisible. All of these should pass exactly as before, now with silent output.